The landscape standard ad activity carries a lot of throwaway local variables. Values get named once and used right away on the next line: the banner view, the volume icon resource, the Glide request builder. An import exists only to type one of those locals. This makes the activity harder to read than its siblings, which are getting the same tidy-up. I want these spots written directly, with no change to what the activity shows or does at runtime.

In renderBanner, the landscape banner view is fetched into a local only to make it visible. The very next call fetches it again through getLandscapeBannerView(this) anyway, so the local adds nothing. The volume icon method computes a level from getVolumeState(this) == 1, picking InvokeHelper.getVolumeOn() or DownloadInvokeHelper.getVolumeOff(). It then hands that level straight to ObjectAccessor.setImageResource. The Glide helper stores the result of RequestManager.load in a RequestBuilder<Drawable> local and returns it. That local is the only reason the Drawable import is there.

I'm folding each of these into the call or return that consumes it and dropping the Drawable import. I'm not restructuring further, for example hoisting the banner view so it's fetched once. That would change how many times the accessor runs. It's probably harmless, but it goes beyond a pure inline, and the sibling portrait and interstitial activities are being tidied the same way. One thing to confirm: nothing else in this file still uses the Drawable type, or the build breaks. The Glide method's declared return type is what governs the returned value, so dropping the generic local is fine. The ternary keeps its exact condition and both branches. The guard on GuardedCallHelper.guardValue() <= 0 and the null return stay as they are.

There's no new behaviour to test. A quick check would pin down the visible outputs. The banner should become VISIBLE and be bound. The volume icon should show the on resource only when the state is 1. The Glide helper should return the builder from load when the guard value is at most zero, and null otherwise.